The incoming-message handlers for friend events get the sender's uid or user info through MessageHelper methods whose names have nothing to do with what the handlers need. A video-to-audio switch reads its uid through `keepTextForRead`, a video-call accept through `keepTextForAck`, and an online notice through `logOnlineNotice`. Friend request, new friend and rejection each have their own parser, although the payload looks the same. This makes the handlers hard to read and easy to break. Each kind of extraction should go through one clearly named entry point. Behaviour must stay exactly as it is today.

ChatMessageEventProcessor has a set of static handlers, one per incoming command: friend online and offline, friend request, added and rejected, and the video-chat end, switch, request, cancel and accept signals. Every handler first pulls data out of the raw message string through MessageHelper. The command handlers treat the result as a uid. They look it up in the friends list, compare it against the current video activity, or hand it to an observer. The three friend-event handlers read `getUser_uid()` and `getNickname()` from the RosterElementEntity2 they get back.

The trouble is the naming. There is a different MessageHelper method at each call site, and the names point at unrelated work: forwarding, reading, revoking, typing, acking, notifying, logging. A reader expects these to do different things, but every caller uses the result the same way, as the sender uid. The three roster parsers, `parseFriendRequest`, `parseNewFriend` and `parseRejectedFriend`, all feed the same getters and most likely parse the same JSON shape. In the rebuilt MessageHelper, the command content is itself the data, usually the sender uid. So I want one method that logs the message and returns it unchanged, `parseCommandContent`, and one that parses the user-info JSON, `parseRosterElement`.

I could rename each old method to something sensible and keep one per command. That would leave about ten identical bodies that differ only in name, and the next person would still ask whether they differ. A single method says plainly that the content is passed through. If a command ever needs its own decoding, it can get a named method then. The same reasoning applies to the three roster parsers.

Edge cases need care so that behaviour does not shift. `parseCommandContent` returns its input as is, so a null message stays null. `handleVideoChatRequest` still only logs when the uid is null. `handleVideoCallCancel` still hands the observer the uid even when it is null. `handleVideoCallAccept` still passes the constant 0 to its observer and uses the uid only for logging. For the friend handlers, a getter on the parsed result (`getNickname()` or `getUser_uid()`) runs right after parsing, so I need to check whether `parseRosterElement` can return null on bad JSON. That check decides whether the handlers are any more or less exposed than they are with the current parsers. The friend-online handler still only changes the in-memory roster entry.

Other code depends on the old names. ChatMessageEventListener calls `keepTextForSearch` for error notices (typeu 6), both to log and to build the error notification. It calls `keepTextForSync` for video-chat accepted (typeu 19). Both must move to `parseCommandContent`. The comments beside those calls mention the old method names and need a look so they do not point at methods that no longer exist. I also need to search the project for any remaining callers of the old helpers before they go away. The new ChatDataHelper takes over incoming-message storage and recall, and I should make sure it does not expect any of the removed methods.

Tests should fix the contract and not the implementation. `parseCommandContent` must return exactly its input, including null and the empty string. `parseRosterElement` must give back the right uid and nickname for a typical friend-request payload and for a rejection payload. At the handler level, the cancel observer must receive the uid it was given, including null. The accept observer must receive 0. The video-request path must skip the observer and the notification when the uid is null.